Several Robolectric test classes (the tutorial test, the replay test and the free-edition game test) each carry their own copies of the game-screen helpers: draining queued events, stepping frames, pressing buttons and building touches. The shared `GameScreen` helpers fall short of those copies. They cannot open a screen from an intent another activity produced. They can leave work half-settled. They let a test "press" a hidden or disabled button. The shared helpers should cover what those tests need, so the copies can go and every screen test behaves the same way a player would see it.

Today `GameScreen.open` only accepts a level id and builds the intent itself. `drain` idles the main looper once, runs every queued game event, and idles once more at the end. `press` looks up the view and calls `performClick` without checking anything. `fingers` builds a multi-pointer `MotionEvent` and dispatches it in one step, so a test cannot get the event alone. The tutorial and replay tests keep their own `drain`, which idles the main looper after each game event instead of only at the end. The tutorial test also keeps a stricter `press`.

The drain difference matters. If a game event posts to the UI thread, and that UI runnable queues another game event, the current loop has already stopped when the game queue ran dry. The final idle then leaves a freshly queued game event unrun, and the test sees a half-settled screen. Interleaving an idle after every event, and looping until the game queue stays empty, settles both sides. So I'm moving the shared `drain` to the loop those tests already use, not keeping both styles.

The tutorial test gets its intent from the level-select screen through `getNextStartedActivity`. The free-edition test also starts from a prepared intent, so `open` needs an overload that takes an `Intent` directly. The level-id version becomes a thin call into it, which keeps the create/start/postCreate sequence and the initial drain in one place.

For `press`, I'm adopting the tutorial test's rule that a player can only press a button that is on screen and enabled. I'll assert this with the resource entry name as the message. The tutorial's step number is specific to that test, so it drops out. Visibility has to hold up the whole parent chain, not just on the button, because a visible button inside a gone container is still unreachable. So the check walks parents while they are `View`s. This may fail existing tests that currently click hidden buttons. Any such failure is a test bug worth seeing, but it still needs a look once everything runs through the shared helper.

Two small additions round this out. The first steps frames while the game state is `STATE_SIMULATION_RUNNING` and the truck has not left the world. It is bounded by a frame count so a stuck run cannot loop forever, and it returns the final state so a test can assert win or fail. The second builds the touch `MotionEvent` without dispatching it, so a test can hand it elsewhere. `fingers` keeps its behaviour by building the event that way, dispatching it, and recycling it.

Once the helpers match, the local copies go. The tutorial test can use `GameScreen.open` with its intent and step with `frame`. Its old loop also called `m_touchHandler.onWorldUpdated()` directly, so I need to check that the shared `frame` covers that path. The replay test can drop its `drain`, its reflective `frame`, and its hand-built activity in `savedBridge`, and use `open` plus `world` instead. The free-edition test can open from its intent through the new overload. As for tests, the migrated tests passing is the main evidence. The key behaviours to pin down are that `press` fails on a hidden or disabled button, and that after `drain` neither the game queue nor the main looper holds pending work.